The user list fragment used in the thanks-to dialog no longer matches the current ContentEpoxyController API. It still passes a click listener, an immersion callback and an empty-state provider, so the code does not build. The list should still render users, forward clicks to the listener supplied by the caller, and show the configured empty state when there are no users.

Right now UserListFragment2 builds its ContentEpoxyController with `listener`, `immersionItemsCallback` and `emptyStateProvider`. The controller probably now expects three other things: a `contentMapper` that turns the item list into Epoxy models, a `retryClickListener`, and an `emptyStateFactory` that returns a model instead of raw data. The shared ActionCallback already has a mapping branch, action 3, that builds UserItemViewModel instances with ids and click handlers. I'll reuse it rather than build the models here. It calls `target.onUserClick(user)`, so the fragment needs a public `onUserClick` that forwards to the constructor listener. ActionCallback returns an untyped value, so I'll cast to `List<EpoxyModel<*>>` and suppress the unchecked warning.

The empty state becomes an EmptyStateViewModel with a stable id and the fragment's `emptyStateViewData`. I qualify that with `this@UserListFragment2` because inside `apply` the name points at the model's own property. Retry has nothing to do here, so it stays a no-op. A test should check that tapping a user reaches the listener with that user, and that an empty list shows the configured empty message.